The class `bq1` supplies lazily created serializers to several story DTOs, such as `CreatorStoriesDto` and `CreatorStoryTranslationsDto`. Its name says nothing about its purpose, so readers cannot tell what each call site does. It should have a descriptive name, and serialization behaviour must stay exactly the same.

In the static initializer of `CreatorStoriesDto`, a `Lazy` is built with `PaymentStoryUtils.createMotionSpec(LazyThreadSafetyMode.PUBLICATION, new bq1(2))` and stored as the only slot of `storySerializers`. `CreatorStoryTranslationsDto` creates a `bq1(14)` for its editions list. The integer argument probably picks which serializer the instance builds, so the class looks like a shared, switch-based initializer for list serializers. The opaque name hides that. I'm renaming it to `StoryListSerializerInit` and keeping the constructor and its integer selector as they are. Splitting it into one class per case would be a bigger change and could alter behaviour.

The rename has to reach every importer and every construction site. These two DTOs are among them, and other files probably use it too. I still need to search the project for all remaining references to `bq1`. The selector values, 2 here and 14 elsewhere, must stay unchanged. A test should round-trip `CreatorStoriesDto` through its serializer and check that the story list encodes and decodes as it did before.